On the staking transaction screen, after the user broadcasts an ERC‑20 approval, the send button stays in a loading state while the app waits for the receipt. If the approval transaction fails on‑chain, the screen never leaves that state, and the user is stuck with a spinner and no way to retry. The background polling also keeps running after the screen is closed. A failed approval should return the button to its clickable approve state. Closing the screen should stop the waiting.

Today `getTransactionReceipt` runs a loop on the io scheduler. Every 3 seconds it asks `EthereumService` for the receipt, and it breaks only when a receipt exists and its status is "0x1". A reverted transaction returns a receipt with a different status, so the loop spins forever and the success callback never fires. The button that was left loading after the broadcast never recovers. The returned `Disposable` is also thrown away at the call site. Nothing ever stops the subscription, so the thread keeps polling after the activity is gone, and it would touch views of a dead activity if it ever completed.

I plan to stop on any non-null receipt and return a boolean saying whether the status was "0x1". In the subscriber, a false result puts `staking_send_view` back to `STATE.LEFT_CLICK` so the user can approve again, and returns early. The existing path that sets `isApprove` is kept for success only. I considered keeping the status check in the loop and adding a retry cap, but the receipt already gives a final answer, so waiting longer gains nothing. I will store the `Disposable` in a field and dispose it in `onDestroy`.

Disposing interrupts the io thread. `Thread.sleep` is outside the try block today, so an interrupt would escape the callable. I will move the sleep inside the try and break out of the loop on `InterruptedException`, so the callable ends quietly instead of throwing into a disposed stream. Other exceptions, such as network errors, still just continue polling.

A test should check three things. A receipt with status "0x1" sets `isApprove`. A receipt with any other status restores `LEFT_CLICK` without setting it. Destroying the activity mid-poll ends the loop without a crash.